The player service carries several poorly named locals that make it harder to read and maintain. The notification channel id is misspelled as "chanelId". The prepared callback's parameter is "mediaPlayer1", which is easy to confuse with the outer player. In the volume update, the stored entry is "sound1", which sits next to the incoming "sound" and hides which one is which. Other parts of the app have the same kind of problem, such as terse or numbered names. These should be renamed to clear, correctly spelled names with no change in behaviour.

In `PlayerService`, the notification-building method reads the channel id string into a local called `chanelId`. It passes that to the `NotificationCompat.Builder`, to the `NotificationChannel` constructor inside the branch that registers the channel, and to `builder.setChannelId`. The audio path calls `prepareAsync` and starts playback from a prepared listener whose lambda parameter is `mediaPlayer1`. `updateVolume` looks up a `MediaPlayer` and a stored `Sound` by the sound path. It calls the stored one `sound1` and copies the incoming sound's volume onto it. None of this is broken. The names just invite mistakes, especially `sound1` sitting beside the `sound` parameter.

The fix is a pure rename: `channelId`, `preparedPlayer` for the callback argument, and `storedSound` for the map entry. For the prepared callback I could reference the captured outer `mediaPlayer` instead. But the callback's argument is the player that actually became ready, so keeping the parameter and giving it a descriptive name preserves the exact semantics. Every use site of each local lives in the same method, so each rename has to cover all of its occurrences there or the code won't compile. For the channel id that means four places.

The same cleanup runs through related files. The view holders call the service `pc` and should say `playerService`. In `WebFragment`, the menu items `mi1` and `mi2` become share and copy items. Its `onItemChanged(int position, int Id)` override becomes `onMenuItemClick(int position, int id)`, so the `OverflowMenuListener` interface and any callers probably need the matching rename. `MethodInvoker.invoke2` becomes `invoke` and its `parameterClasss` parameter is fixed, which means every caller of `invoke2` needs a look. Callers that reach the method reflectively by name string would not fail at compile time.

Since behaviour must not change, a test should pin down the outcomes. The notification should be posted on the channel id from resources. `updateVolume` should set the volume on both the player and the stored sound, and should tolerate either one being missing. A prepared player should start.